The public methods on the data-manager facade, such as getBadgeCount, getService, getCurrentBooking, uploadBytes, submitWithCaptcha and release, each just call a same-named method on `instance`. The two implementations, the legacy Java one and the new Kotlin one, do not work under those names. They override operations such as requestUserCallBack, getGcmManager or getDeviceInfo, and some operations have a different name in each version. The facade should reach whichever implementation is active, and both implementations should build against one shared API. Callers should not have to change.

Right now almost every public method on DataManager forwards to `instance` under its own name. For example, getBadgeCount returns instance.getBadgeCount(), addRequest calls instance.addRequest, and submitWithCaptcha calls instance.submitWithCaptcha. LegacyDataManager and NewDataManagerImpl both extend DataManager, but they mark other names with @Override: requestUserCallBack, getGcmManager, getDeviceInfo and similar. Those names are probably not declared on the base class at all. So the subclasses have nothing to override. The facade also keeps asking for names the implementations never supply. If `instance` is one of these subclasses, getBadgeCount could even end up calling itself.

What I want is for DataManager itself to declare the real data-manager API. Each facade method then calls the real operation on `this` and stops going through `instance`. getBadgeCount becomes getPushAckRetryCount, sync becomes waitForInitialization, release becomes stopQueues, handleUri becomes handleDeepLink, and getService builds the service from getRetrofit(). Dynamic dispatch then reaches whichever subclass is active, and @Override in both subclasses has a target. The other places where the code forwards work need no changes: enqueueCall still goes through HttpCallDispatcher.Requests.

The awkward part is that the two versions name some operations differently. Examples are getPaymentClient vs getPaymentDataManager, shutdown vs stopQueues, cancelKPRide vs cancelKpRide, and getRideDetails vs fetchRideDetails. Another option is to make DataManager abstract and force both subclasses to implement every name. That would mean adding stub methods to both large implementation files. Instead I make each name's default forward to its partner, so whichever version is in use overrides one side. The risk is plain: if neither side of a pair is overridden, the call loops until the stack overflows. Some pairs have the same loop through a facade getter, such as getSessionInfo ↔ getCurrentBooking, getDeviceInfo ↔ getUserProfile and getGcmManager ↔ getSession. I still need to check that each subclass overrides at least one name in every pair it actually uses.

Operations that both versions implement under the same name get empty bodies. These include initAuth, notifyServerOfInstall, refreshAuthToken, verifyUser, fetchReferrerInfo and searchAddress. That keeps the base class concrete and keeps the existing overrides valid. addToRequestQueue is a special case. Its default only sends the request on to addToPriorityQueue when `this` is a NewDataManagerImpl, and otherwise does nothing. This assumes the legacy class overrides it, which I need to confirm. clearUserData drops user data through getCurrentRide().clearUserInstance() and clears the cache through getCachingHandler().purgeAll(). Both only work if those getters resolve to an override.

A few neighbouring things need to line up with these signatures. The captcha parameter type here is ReCaptchaManager.CaptchaDetails, so the legacy requestUserCallBack has to import and take that type. getSession returns GcmRegistrationManager, so the Kotlin getGcmManager override has to return that type, and its lazy field has to build one. That field calls init() on it, so GcmRegistrationManager needs init() and probably an update(reason) built on its existing load and register routines. The WorkManager configuration in OlaApp should also use the named setters, setMinimumLoggingLevel and setExecutor, instead of the single-letter calls.

For tests, I would build a small subclass that overrides one side of a pair. Then I check that the facade method returns or calls the override, for example that getCurrentBooking returns what getSessionInfo supplies and that updateCount reaches setPushAckRetryCount. A test should also check that addRequest on the new implementation ends up in its priority queue. I also want one test per production subclass that calls each facade getter and confirms it returns without a StackOverflowError, so that a pair nobody overrides is caught.